Stickers from the "is_shift" source in the sticker picker do not load. Copying a catalog sticker keeps its resource id but drops its asset path, so an asset-backed sticker has nothing to open. These stickers should show and load from their assets, or from their resource when they have no asset.

Right now `copyConfig` turns a `StickerCatalog.StickerItem` into an `ImageSettings` by copying the transform fields, reading the id from `config.resourceId` into both `resourceId` and `thumbnailResId`, and setting `mode = 3`. `ImageSettings` in the `settings` package has no `mode` field. It uses `sourceType`, where 3 means "use this item's own loader": the asset if `isAsset` is set, otherwise the resource. The item's id is now read from `resId`. The gallery fragment already sets `isAsset = true` on each copy. But `assetPath` is never copied, so `loadBitmap` and the grid adapter's `thumbnail` would try to open a null asset path.

So I copy `config.assetPath`, take both ids from `config.resId`, and set `sourceType = 3` instead of forcing source 1. Forcing 1 would lose the resource fallback for items without an asset. I update the doc comment to match. A test should check that a copy keeps `assetPath`, sets `resourceId` and `thumbnailResId` to the same `resId`, and has `sourceType` 3. It should also check that an item with `isAsset` false still decodes from its resource.